The user-info service code is cluttered with redundant casts to `Function0` and a needless temporary variable around calls to `runOrNull` and `RequestDispatcher.dispatch`. This makes it harder to read and maintain. It should read cleanly, with the same behaviour, like the surrounding code being tidied.

Right now `UserInfoService` wraps `new CompleteNameCall()` in an explicit `(Function0)` cast before handing it to `runOrNull`. In `loadProperty` it builds a `PropertyRequest`, casts it to a raw `Function0`, stores it in `propertyCall`, and only then dispatches it. `runOrNull` already takes a `Function0<? extends T>`. So if these request classes extend or implement `Function0`, which is probably the case, the casts add nothing except raw-type noise and unchecked warnings. I'll pass the instances directly and inline the local variable.

I'm keeping the `(String)` casts on the results. Whether `dispatch` infers `T` from its argument, and whether these request classes are typed on `String`, still needs a look. The same tidy-up is going into `ExecutionRestarter`, `BackgroundTask` and others. The only thing to confirm is that everything still compiles without the casts. Existing tests on name and property loading should pass unchanged, since runtime behaviour doesn't change.